Several screens use their own string resources for text that already exists elsewhere in the app, such as "enter the verification code", "code sent" and "resend". These duplicates bloat the string files and make wording drift between screens. Point these screens at the existing shared strings so each message is defined once.

In ChangeWxBindActivity the confirm handler shows change_wx_bind_input_code when the code field is empty. onSendCode shows change_wx_bind_code_sent and relabels mTvSendCode with change_wx_bind_send_again. Each of these probably repeats a message already defined elsewhere. The login flow has its own code hint and resend label, and the phone-binding flow has its own "code sent" toast. I would rather reuse those than keep parallel copies. So login_hint_code replaces the empty-code toast, bound_phone_code_sent replaces the sent toast, and login_resend replaces the button label. The behaviour stays the same and only the resource ids change.

The same cleanup applies to BoundPhoneAct's mobile and code hints, MyInfoAct's unbound label and AgencyApprenticeAct's section title. After that, the old change_wx_bind_* entries probably have no users left. I still need to grep layouts and other classes, and check every localized values folder, before I delete them. I also need to confirm that the shared strings read correctly in this context in every translation. A quick check should cover three cases: the empty-code toast, the toast after sending, and the resend label on the send button.